The track-row item class for content lists does not fit the current code. It assumes every list has an open card, although the home, search and library lists have none. It also passes its arguments to TrackRow under names TrackRow does not take, so it cannot serve the shared content route. Align it with these callers.

ContentScreenItemContent declares detail as a non-null MusicCard. The new content route reads detail from ui.detail, which is null whenever no card is open, so lists on tab 0, tab 1 and library categories cannot build this item. The helper that handles a track's more button already takes MusicCard? and checks detail != null before it enters edit mode. A nullable field therefore just passes the null through, and no fake card is needed. TrackRow now takes isActive and onClickMore instead of current and onMore, so the call site has to use those names. The class becomes module-internal, next to the route that builds it.

The editing state is already a MutableState<MusicTrack?>, which matches the click handler now setting the track itself. I still need to check every other caller that builds this class. A test should check that a null detail always sends the click to onMore. It should also check that a detail page the user can edit, with a playlistItemId above 0, stores the track for editing.